The presenter's audit-save method and its contract name the same parameters differently. The contract says auditResult, AuditMode, auditOpinion; the presenter says status, type, failureReason. Since the codes are raw ints with no fixed values, callers can't tell which is which. Both should use one clear set of names.

Today the contract's requestSaveEventAudit declares (eventId, auditResult, AuditMode, auditOpinion), while AccidentApprovalDetPresenter implements it as (eventId, status, type, failureReason). It forwards those values in the same positions to NetWork.requestSaveEventAudit. The contract's own comment says these are raw int codes that callers and the implementation must agree on. Right now the two sides at least agree that the first int is a result and the second a type. I'll settle on auditType, auditResult, remark in both places and update the contract comment to match. The implementation still passes values straight through in the same order, so nothing changes at runtime.

Renaming is cheaper than reordering, but it only holds up if the new order is true. That still needs checking against NetWork.requestSaveEventAudit's parameters and the request fields it builds. I also need to audit every caller. Any caller written against the old contract order may be passing the result code first and would need swapping. A test should check that the audit type and audit result reach the network request in the right fields.